The AP mode switch title on the Atto network settings screen is built by its own Wi-Fi helper, while the Edge screen builds it through the shared use-case. The two screens should produce the device name in AP mode titles the same way, from one place, so they cannot drift apart.

Today the Atto fragment sets apModeSwitchItem.title.text from WiFiHelper.apModeTitle(pid, model) whenever data.pid is present, and sets it to null otherwise. The Edge fragment does the same thing through BaseUseCase, which is moving to app.util4 and has its name method renamed to formatDeviceName. Having two helpers for one label invites inconsistent titles. I'll point Atto at BaseUseCase.formatDeviceName(pid, data.model) and swap the helper.WiFiHelper import for app.util4.BaseUseCase. I'm not putting the logic inline or keeping WiFiHelper as a wrapper, because a single shared formatter is the whole point.

The null-pid path stays the same: the let still yields null, and the existing comment still holds. The busy and checked handling is left alone. Whether WiFiHelper.apModeTitle has other callers, or can be deleted, still needs a check. A test should confirm that for a given pid and model both fragments show the same title, and that with no pid the title is null.